The team-following list picks context-menu items and tap behaviour by comparing view types against bare 0 and 1. That logic breaks silently if the adapter's numbering of team and sponsor rows ever changes. The menu and tap handling should be tied to the adapter's own row-type definitions so the two stay in step.

In TeamFollowingFragment the menu builder switches on menu.getViewType() with cases 0 and 1. The item click handler also checks type == 0 or type == 1 before it reads the teammate. Inside that same branch it already compares against TeamProfileAdapter.MENU_ITEM_TEAM, so one method mixes named constants and raw numbers. The comments say header rows are type 2 and get nothing, and the code probably assumes MENU_ITEM_TEAM is 0 and MENU_ITEM_SPONSOR is 1. I still need to check the adapter to confirm those values, because if they differ, swapping the literals for the constants changes behaviour.

I'll use the adapter's MENU_ITEM_TEAM and MENU_ITEM_SPONSOR constants in both places and leave the header case alone. A local enum or fresh constants in the fragment would just copy the adapter's numbering and could drift from it. Since the constants are probably compile-time values, the switch cases still compile. A test should pin down that team and sponsor rows get poke and remove, headers get no menu, and unverified teams show the waiting toast.